The countdown splitting in MyTimeView uses the placeholder locals j1 through j7 while it turns the remaining milliseconds into day, hour, minute and second strings. Anyone reading it has to work out which value is which unit. The locals should carry names that say what each holds. The returned strings and their zero-padding must stay exactly as they are, so the countdown display does not change.

The method takes leftTimeInMillisInFuture and, only when it is above zero, divides it down to whole seconds. It then takes the value modulo 60 for the seconds, divides by 60 and takes modulo 60 for the minutes, divides again and takes modulo 24 for the hours, and what is left over is days. Each part is padded with a leading "0" when below 10. Otherwise every part defaults to "00". The arithmetic is correct, but the names j1 to j7 hide the difference between a running total and a wrapped component. That is the easiest thing to confuse here.

I will rename only, pairing totalSeconds with seconds, totalMinutes with minutes and totalHours with hours, and naming the last value days, because it is never wrapped. I considered replacing the padding with String.format or a helper. That would change more than the naming, so I am leaving the expressions untouched. Days above 99 still print with more digits. Zero or negative input still gives all "00". A test should pin a few values, such as just under one day and several days plus hours, and confirm the four strings stay the same.